Deleting an exercise's image in the custom exercise adapter starts a shell "rm -r" process that is never waited on or cleaned up. Each delete leaves the child process and its streams open. Deletions should finish and release their process resources every time.

Right now, when the file exists, the adapter builds an "rm -r" command from pathIN plus data.getUrlImage() and ".jpg". It passes that to Runtime.exec and discards the returned Process. The only thing after that is a log line, and any IOException is swallowed. Nobody waits for the child or closes its stdin, stdout and stderr pipes. Repeated deletes can therefore pile up unreaped processes and open descriptors, and the log claims deletion before the command has actually run.

I keep the exec approach and keep the Process in a local. I close its output stream, waitFor it, then close the input and error streams. A finally block calls destroy when p is non-null. An interrupt during waitFor gets its own catch that restores the thread's interrupt flag instead of dropping it. Swapping to File.delete() would be simpler, but I'm staying narrow for now. A test should confirm the file is gone once the call returns.